Pausing a course does not reliably keep it paused. The download listener ends and clears whichever task is running, even when the event belongs to another task, so a paused course can come back or complete. Waiting rows listed before the service connects never start, and getFinishInfo takes over the progress callback. Tests need a reusable way to confirm that a paused course stays stopped.

The base test class and ModuleHost have helpers that drive the module: `course`, `pause`, `state`, `history`, and `idleUntil`, which polls until a condition holds. That covers "eventually X happens", but not "X never happens". The fixes in DownHelper make completion, wait and stop events for a task other than the running one leave the current task alone. To pin that down, a test has to let the slow transfer run past its natural end and then check that nothing restarted it. So I want `assertStaysStopped(id)`. It sleeps long enough to outlast the slow transfer, probably 1500 ms is enough for it, then idles the main looper so pending callbacks are delivered.

After that it asserts that `state(id)` is still "12" (stopped). It also asserts that no row in `history(id)` ever reached "14". The history check matters because a task could complete and then be overwritten, which would fool a check of the final state alone. I need the `assertEquals` and `assertTrue` imports. Putting the helper in the base class lets the pause test and the open-course test in DownloadJobsTest share it.